Event codes posted on and received from the event buses are bare integer literals scattered across the app: 1200, 1300, 402, 300, 420, 800, 333, 334, 144, 500, 608, 100010 and others. Nothing ties a sender's number to its receiver's check. A typo or a reused value silently breaks a flow such as tab switching, logout or ticket purchase, and nobody can tell what an event means without hunting for where it is handled. Every post and every type check should refer to one shared, named definition of each event code. Runtime behaviour, and every code's numeric value, must stay exactly as it is.

In the home activity, `onNotify` compares `event.getType()` against raw numbers. 402 leads to `handleTokenError`. 300 re-runs `setupMenu`. 420 logs the user out, destroys push and re-posts 300 before launching the dialog. 1300 reads a bizType string, looks up tab positions and, if found, sets the view pager and posts 1200 with the positions. The same 1200 post is repeated in the tab-switch method, and the back-press path posts 800 when a visible `WebFragment` can go back. The senders of 1300 live in other screens: the index home fragment, the more-functions activity and the shuttle bus fragment, all handling a "ydbus" /tab URI. If any of those literals drifts, the tab switch just stops working, with no compile error.

I want every code to be a named constant on `EventType` and every literal replaced by it, on both the sending and the receiving side. The alternative the code hints at is a local constant per class or a comment next to each number. That would keep the duplication, which is the real cause of the fragility. An enum would be cleaner in principle, but `EventBusEvent` and `EventType` are built with int codes and compared with `==`, so static int constants drop in with no change to any constructor or subscriber signature. Files that don't already import `EventType` need the import; the ticket and login screens do. The constant names should say what the event means: token error, logout, other-device login, switch tab, switch tab by bizType, back pressed, login, buy reverse ticket, Alipay result.

The values must stay numerically identical, because other subscribers I'm not touching may still compare against literals. I'll need to search the rest of the project for leftovers. Two subscribers matching the same int is fine, as long as the constants don't collide with each other. A test should pin each constant to its old value, for example that the switch-tab constant is 1200 and the bizType one is 1300, and check that posting the bizType event still moves the pager and re-posts the switch-tab event with the positions.